GHSMyAccountFragment, like the activities in the same injection setup, cannot be injected at runtime. Its subcomponent is declared, but the dispatching injector has no factory mapped to the fragment's class. Every such fragment and activity should be resolvable by class so that injection works.

Right now the module declares GHSMyAccountFragmentSubcomponent, which extends AndroidInjector<GHSMyAccountFragment>, and lists it under @Module(subcomponents = ...). That lets the parent component build the subcomponent, and it probably defines a nested Factory. Nothing, though, puts that factory into the class-keyed map that the dispatching injector reads. When the fragment asks to be injected, the lookup by class finds nothing.

I am adding an abstract @Binds @IntoMap @ClassKey(GHSMyAccountFragment.class) method that returns AndroidInjector.Factory<?> and takes GHSMyAccountFragmentSubcomponent.Factory. I want the key to be the concrete fragment class, because that is what the lookup uses. The activity builder modules have the same gap, and I am fixing them the same way, each keyed on its own activity. A test should check that GHSMyAccountFragment receives its injected members when it runs under the host activity's graph, and that the component still compiles without duplicate map keys.